Random guest passwords are made by three differently named helpers. This screen calls `generateGuestPwd`, the network-mode screen calls `getRandomPasswords`, and the AP-mode screen calls `createRandomPwd`. Every screen that falls back to a random guest password pair should use one shared, clearly named helper, so the behaviour stays consistent and is easy to find.

In `randomCreateGuestPwd`, when `guestKey` is empty, or the key-derived value is rejected, the code asks `CommonUtils.generateGuestPwd(1)` for an array. It takes element 0 as `visitorUserPwd` and element 1 as `visitorPwd`. The other screens do the same with differently named calls, so `CommonUtils` now exposes one `createRandomPasswords`. Each caller is switched to it rather than keeping the old names as aliases. Aliases would let the naming drift return.

I only rename the call. The branch logic, the index use and the `convertGuestPwd` path stay as they are. The new name is only correct here if `createRandomPasswords(1)` still returns at least two elements in the same order as before, so that needs a check in `CommonUtils`. The device-ready screen calls it with 0 and reads only index 0. A test should check that argument 1 yields a two-element array whose second entry is the stored form of the first. It should also check that both fallback branches take that path.